Commission on receipts with riders is computed from only part of the data. Many receipt lines pack several riders into a single text field, and those riders are neither paid nor checked. The check for riders that earn no commission trusts a rate copied onto the receipt rather than the commission rate table. On top of that, the vector passed as the last argument of the commission calculation gets rider entries appended to it, which corrupts what callers pass there, probably the card rows of a card payment. Rider commission should cover every rider on a line, the no-commission check should follow the rate table, and the caller's vector should be left alone.

Today `noPayRider` finds the policy in one of the three masters, takes its `rpNo`, and walks the `rprider@receipt` records for that receipt. For each record whose `riderType` does not equal a fixed type held in the local `life`, it reports true as soon as the record's own `comRate` is all zeros. `calCommissionAmount` reads one `riderType` and one `premium` from each rider line, looks up the rate with `getRiderComms`, adds premium × rate × share to the amount, and appends {type, rate, amount} to its last vector argument.

There are two problems. Some receipt layouts hold riders in a `riderText` field rather than in single fields, so those riders are invisible to both methods. And `comRate` on the receipt is a stored copy. What decides whether a rider earns commission is whether a commrate row exists for it. The last parameter is a third problem: judging by what callers put there, it probably holds credit or card rows, and appending rider triples into it mixes unrelated data. The call sites still need a look to confirm that nothing reads rider triples back out of it.

I plan to write one shared helper that turns a receipt line into {riderType, premium} pairs. When the layout has `riderText`, I skip the first 15 characters (life premium and extra). After that I read 18-character entries: type in 3 characters, premium in 9, extra in 6. I stop at the first entry that is all zeros or all blanks, or when fewer than 18 characters remain. When the layout has `riderType` and `premium` instead, I return that single pair. If it has neither, the result is empty. Both `noPayRider` and the calculation then loop over these pairs. That is better than patching each method separately, because the two would otherwise drift in how they parse the text. In `noPayRider` I look up `rate(type, "R", "", 1, effectiveDate)` from the master and return true when the result is all zeros. The comparison against `life` goes away because the parsed entries are riders only, with the life part already skipped.

For the calculation, I rename the last parameter to `credits` and stop writing to it. The signature keeps the same shape, so callers compile unchanged, and the doc comment says plainly that the card rows change nothing. The `payRiders` guard, the exception-status check and the share logic stay as they are. A rider line that `rider()` cannot resolve still adds nothing.

Some edge cases need checking. The 3-character type slice may carry padding, and the rate lookups may or may not trim it. A type from `riderText` may also not match what `getRiderComms` and `rate` expect. I assume the 9-character premium has the same implied decimals as the old `premium` field, but `num` needs a look to be sure. An entry that is partly filled is still parsed; only entries that are entirely zero or entirely blank end the loop. If `rate` returns something other than zeros for a missing row, the new check misses it, so what `rate` returns on a miss also needs a look.

Tests should cover a `riderText` line holding two riders followed by zero filler, and check that both premiums are paid and the filler is not. A single-field layout should give the same amount as before. `noPayRider` should return true when one rider has no commrate row, even if the receipt's `comRate` is non-zero. Finally, a `credits` vector passed in should come back with the same size and contents.